Battles stall once play gets going. After the player's units have all acted, the allied and enemy phases never come round, the turn count never advances, and victory or defeat never moves on to the stage's end text or the "fight again?" prompt. Within a turn, a unit's walk does not finish, an attack or spell never applies its damage, experience or level-ups, and choosing to save does nothing. Waiting also gives nothing back. The turn cycle should run player → allies (if any) → enemies → player, with each unit's action resolving fully and waiting restoring some mana, plus health in a village.

The mode switch in the update path only calls playTurnMusic for mode 6 and handles nothing after it. The end-of-turn check in updateGameState moves mode to 7 once no player unit is still able to act. Nothing then handles 7 or 8, the allied modes 9–11, the enemy modes 12–14, or the result modes 15–17, so the game sits there. There is a second fault in that check. It looks at nextSpawn, which elsewhere is the unit's mana, when it should look at lives, the count of turns a unit cannot act. So the check asks the wrong question.

I want to give each side the same three phases. In the acting phase (6, 9, 12), playTurnMusic runs and then a per-turn step. In the closing phase (7, 10, 13), paint runs the end-of-turn steps, so update only timestamps lastChange. The banner phase (8, 11, 14) waits more than 7 ticks and then starts the next side's turn. After 8 comes 9 if allyUnits is non-empty, else 12. After 11 comes 12, and after 14 comes 6. For the results, 16 is victory and goes to 18; 15 and 17 go to 19. Both wait more than 25 ticks first.

I am putting the start of a side's turn in one helper. It skips units with keys 3 or 4, and sets the rest back to keys 1. It lowers lives when it is above zero. It also counts down bombs, the boost duration. When bombs reaches zero, stats[2] and stats[3] go back to the base values from getUnitStats at the unit's current level. For the player's side, the turn counter cursor2 increments. On campaign stage 1, a hint shows through mode 21 while cursor2 is within hints.length. updateGameState is called there too, so a stage won by holding out can end.

The per-turn step follows animState. In state 0 a computer side simply hands its turn on for now: mode++, cursorRow reset, lastChange set. Actual enemy and ally moves still need to be written. State 5 finishes a walk once more than attackMap.length ticks have passed. The unit goes to the last path cell and is contributed to the maps, the cursor follows it, and the ring becomes frameTable[3] when a foe is in reach, frameTable[2] otherwise. States 8 and 12 consume the active flag and land the attack or spell. State 19 saves through saveGame with 2 and moves to 20.

For landing, spells go through applyEffect with the chosen shopData entry, and the caster pays the mana cost, a share of stats[1], from nextSpawn. For attacks I do not call applyEffect again. I reuse damageValues, which was already computed for display, so the damage shown and the damage dealt probably match. A target at or below zero health gets keys 3, a vibration, dirty set, a contribute call and hitTick. Experience goes only to units whose level is not 1, which seems to keep enemies from gaining. I record each unit's level before the hit. Anyone still alive who rises a level gets refreshStats and a changedFlags entry, with slot 4 for the actor. A level-up holds in animState 9 for 10 ticks before the action ends. Ending sets keys 2, resets animState and calls updateGameState. The wait action should also call a rest step: a quarter of stats[1] back to mana, and a quarter of stats[0] back to health on terrain 10 or 11, each capped at its maximum.

Tests should pin several things. The walk ends on the target cell with campMap updated and the ring limited to wait and status when no foe is in reach. Attack damage should include the terrain and class bonuses. A kill sets keys 3 and clears blockMap. A level-up enters animState 9 with changedFlags[4] set and the unit at full health. Enemies gain no experience, and the turn cycle comes back to the player.